Tapping "Share" in the top bar depends on the app-wide home data object being present. If that data has not loaded yet, or is gone, sharing the app fails. Sharing only needs the app's store link, so it should work at any time.

Right now the top-bar share button in BaseFragment calls MyApplication.getHome().shareApp(getContext()). That goes through whatever Home instance the application holds. The method itself only builds a Play Store link from context.getPackageName() and fires an ACTION_SEND intent. It reads no instance state. So routing the call through the loaded Home object adds a failure point for no reason: probably a null home before the home response arrives, or after process recreation. I could add a null guard at each call site, but that would hide the button's effect. Making shareApp static on Home removes the dependency entirely.

Once it is static, every caller has to use Home.shareApp(context). That means AppSupportViewHelper, DialogRatingApp, and the "share_app" banner action in MainActivity, plus this fragment, which needs the Home import. A test should check that the share intent launches with the package-based link even when no home data is loaded.